ReactNativeComponent no longer builds alongside the updated presenter and ReactView code, which now expose plugin id and activity as Kotlin properties, and alongside container lookups that are treated as nullable. The component should compile again and behave as before: register with the presenter using its mapped plugin id, expose its activity, resize its container when one exists, and return the container view. ReactNativeScreen needs the same fix.

Right now the component calls presenter.setPluginId(PluginIdMapper.map(metaData.componentType)) and overrides getActivity(). It also treats findViewById(R.id.react_native_view_container) as non-null in both resizeHeight and containerView. The presenter and ReactView now probably declare pluginId and activity as Kotlin properties, so the setter call and the function override stop matching. The lookup result is also seen as nullable now, so calling requestLayout on it directly no longer type-checks. I'll assign presenter.pluginId directly and override activity as a val whose getter keeps the context cast. It still throws ClassCastException for a non-Activity context, and I'll keep the comment that says so.

For resizeHeight, which is an expression-bodied Unit override, I'll use a safe call on the lookup. An elvis to Unit is then needed, because the safe call alone gives Unit?. A missing container simply means no layout request. containerView promises a non-null View, so I'll assert with !!. A missing container fails fast there instead of returning null. ReactNativeScreen gets the same edits, plus its extraProps and renderTimeout assignments. A test should check three things: resizeHeight with no container inflated does nothing and does not crash, containerView returns the inflated container, and the presenter receives the mapped plugin id.